Several activities declare a local variable on one line and assign it on the next. This happens for the "next" button, the app bar toolbar and the exit dialog's AlertDialog.Builder. The split form is noisier than it needs to be. It should be tidied into single declare-and-assign statements so the code reads cleanly, with no change in behaviour.

In BookListActivity, onCreate declares Button mButton and then assigns it from findViewById(R.id.next). initToolBar does the same with Toolbar mToolbar and R.id.app_bar, and showExitDialog does it with the AlertDialog.Builder it builds with AppCompatAlertDialogStyle. Nothing sits between each declaration and its assignment, so folding them together changes nothing the compiler or the runtime sees. I keep the local names and types as they are. I could turn them into fields, or give them clearer names than the m-prefixed ones, but that would widen the scope of a purely cosmetic cleanup.

The same pattern shows up in AboutKouvasActivity.initToolBar and in ChangeFirstBookActivity's builder, so I fix those as well. In the latter there is a comment about the dialog style between the declaration and the assignment. It should stay directly above the merged statement. No new test is needed. The existing behaviour, with the next button wired to mButtonClickListener, the toolbar logo and title, and the exit dialog, should simply still work.